Many wizard pages that ask for the name of a File object repeat the same field, prompt, default "theFile" and empty-field check. The page for writing a String to a File should share that behaviour rather than keep its own copy, so fixes apply everywhere at once.

Today FileWriteTextPage extends WizardPage and builds its own NumberField, 18 wide, prefilled with "theFile" and limited to 40. It adds an InfoLabel prompt and a spacer, and it listens for text changes. It sets canProceed to false whenever the field is empty and calls updateEnabled. It starts with canProceed true because the field already holds a name. The single-operation File pages (canRead, getName, length and the others) carry the same block and are being moved onto FileExistsPage. This page is not final, because a ValuePage follows, so it can't take FileExistsPage's final-page behaviour.

So I am giving it a shared name-entry base that takes the session, the default name and the prompt text, and keeping its own isFinalPage. I still need to check its collectResult, which probably reads nameField directly and must now go through the base. A test should confirm that an empty name blocks Next, that the default "theFile" allows it, and that objectName is still filled in.